Consent and repository code returns its reactive streams through an opaque type named `q_2`, imported from `w7`. Readers can't tell what kind of stream they get or what operators they can use. Every signature and factory call should use the standard RxJava `Observable` type, so the code reads plainly and agrees across modules.

Right now `KeyboardRepositoryImpl.hasConsent` logs the height and returns `q_2.fromCallable`. That callable saves the keyboard height through `heightKeyboardDao` and then emits true. The `ConsentService` interface declares the same `q_2<Boolean>` return type. The name `q_2` is unclear and tells the reader nothing. Since it offers `fromCallable`, `fromPublisher` and `zip`, it probably behaves as an Observable anyway. So the fix is to import `io.reactivex.Observable` and use it in both the signature and the factory call. I'm not adding a wrapper or an alias, because that would keep the indirection I want to get rid of.

This override has to match the interface, so `ConsentService` changes in step with it. So do the other users of `q_2`: the attachment repositories and `MessageInfoUseCase`, including its comment that names the type. One thing still needs a look. `FirebaseAttachmentRepository` refers to `io.reactivex.rxjava3.core.BackpressureStrategy` while the import is `io.reactivex.Observable`, and I need to confirm the RxJava version those calls compile against. A test should check that `hasConsent` emits true once the save returns, and fails the stream when the save throws.